The mine screen's header sometimes shows a different person's name and details. This happens when another screen asks for some other user's detail and the response reaches this fragment too. The mine screen should only show the logged-in user's own profile and employee data. Detail responses meant for other screens should leave it unchanged.

Today the fragment's detail handler takes any non-null valueMap, pulls "userInfo" out as MpUsers, and passes it straight to saveUserInfoPlugin. It then loads the "employee" list through initEmployeeData. Nothing checks whose detail it is. Other screens probably use the same request to look up other users, so their responses land here and overwrite the header with a stranger's data. Tagging the request with its sender, as the group chat screen now does with requestFlag, is one option. Here I can check more simply: if mpUsers is non-null and its userId differs from VPClient.getUserId(), return before saving anything.

Edge cases matter here. A null valueMap still only hides the mask, as the comment says. A null mpUsers still passes through to saveUserInfoPlugin as before. An early return also skips the employee list, which is right, since that list belongs to the other user too. A test should send a detail response for a foreign userId and check that neither the user info nor the employee data changes. It should also check that the user's own detail still updates both.